Several identifiers across the app are misspelled or misleading. Examples are a helper called ad_to_ymd that actually returns an age, an image rotation method named rotaingImageView, and typos such as peroid, reqularity, contract (meaning contact) and wirteCharacteristic. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names. Runtime behaviour must not change, and resource IDs and intent extra keys must keep working as before.

In UserInfoActivity, the private helper ad_to_ymd takes a birth date string and computes an int age. It is called in two places: when a cached UserData is shown, and when the JSON profile response fills in userinfo_tv_age. The name suggests it returns a year-month-day string, which is wrong. ad_to_age says what it does. The activity also calls ImageHelper.rotaingImageView, which only builds a Matrix with postRotate and returns a rotated Bitmap. rotateBitmap describes that better and fixes the spelling.

This is a pure rename, so each call site must change together with its declaration. The ImageHelper method is public static, so every caller has to be updated, probably more than this activity; a project-wide search for the old name is needed. The same goes for wirteCharacteristic in the BLE service, which GameActivity calls. I am renaming only Java identifiers. The "PEROID" intent extra key stays as it is, because sender and receiver must agree on it. R.id.et_suggestion_contract and R.id.report_img_reqularity also stay, since renaming them would mean editing layout XML as well. I am not touching the bodies of the age calculation or the rotation logic.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick manual check is enough after that: the age field still shows the same value, and picked photos still rotate correctly.